Across the Java implementation classes, the single-value property setters wrap the value in a list using casts that add nothing, such as casting an array to its own type or a value to its declared type. These casts clutter the code and trigger redundant-cast warnings. They should be gone without any change in behaviour.

In this setter, the non-null branch builds a one-element array of TDSColumn holding val and passes it to Lists.mutable.with. Before that, it casts the array expression to the same TDSColumn array type it already has. The cast has no effect. The compiler already infers the varargs element type from the array, and the explicit type witness on empty() in the null branch is still there. So removing the cast leaves the produced MutableList and its element type unchanged. The same redundant-cast pattern appears in many sibling setters: casts of val to String, Object, BigDecimal or a domain type, and in one class a pointless cast inside the null check. I am cleaning up all of them together rather than suppressing the warning.

I need to be careful at each site that the cast really is redundant. An Object cast is sometimes there to stop an array being spread as varargs, so I check that val is not an array in those places. Another risk is a cast that steers overload resolution or generic inference. Existing tests should pass unchanged. A compile with redundant-cast warnings turned on should show these warnings gone.